The gift-receive models in the welfare center have generic names, such as a plain "progress model" and "gift receive result", that don't say they belong to the recommended-game gift receive flow. That makes them easy to confuse with other welfare progress types. Rename them consistently so each one clearly reads as part of the recommend gift receive feature. The progress dialog, events and mapper should work exactly as they do today.

Right now the receive-progress dialog takes a WelfareProgressModel, stores it, and binds it in bindProgress. It sets the bar max to totalCount coerced to at least 1 and clamps progress into that range. updateProgress always stores the latest value and only rebinds while isShowing. ShowGiftReceiveProgressDialogEvent and UpdateGiftReceiveProgressEvent carry the same type. GiftReceiveMapper builds it alongside WelfareCenterGiftReceiveModel and WelfareGiftReceiveResult. None of these names tie the types to the recommend-gift receive flow, and "WelfareProgressModel" in particular could mean any welfare progress.

I'll rename all three together so they share one prefix: WelfareCenterRecommendGiftReceiveModel, WelfareCenterRecommendGiftReceiveProgressModel and WelfareCenterRecommendGiftReceiveResultModel. Adding typealiases would keep the vague names alive, so I'm not doing that. This is purely a type rename. The dialog's clamping, the deferred binding in updateProgress, the mapper's "已领取x/y个" text and the events' toString output stay untouched. The model declarations themselves and any other callers elsewhere need the same rename, and I'll search the project for leftover references. The KDoc on ShowGiftReceiveProgressDialogEvent names the type, so it gets updated too. Tests should check that the project compiles, that createProgress still produces the same displayText, and that both event toString strings are unchanged.